The config answer from /setting/getConfigInfo now carries where the video plugin (a separate app) downloads from, and its version. Today the app drops both values. It should keep them in the persisted settings, so that the plugin can be fetched and its version checked later.

When the GetConfigInfoResponse answer arrives, ApiClient hands it to YYApplication via setConfigInfo. It also sets OnlineGirlCfg's flag from otherCfg. Nothing is stored anywhere persistent, and nobody is called back. The response now exposes getVideoPluginUrl and getVideoPluginVer. Whatever decides about downloading or updating the plugin will probably read them from SettingsManager, so a later session can use them before the config is fetched again. Keeping them only on the in-memory config object would not do that. So I write them to SettingsManager with putString under "videoPluginUrl" and putInt under "videoPluginVer", right next to setConfigInfo.

One edge case is a config answer without these fields. Then the URL is null and the version is 0, and those values are written as they are. Whether putString accepts null still needs a look. The getConfigInfo javadoc should also say that these values land in SettingsManager. A test should load the config and then assert that SettingsManager holds the backend's plugin URL and version.